The writeToParcel methods that use the safe-parcel writer helper class c call methods with opaque names such as do__2, do__14, int_ and do__3. Nobody can tell which field type each call writes, so checking field ids against the readers is hard. The calls should read as what they do.

Right now writeToParcel in ct opens the outer header through c.do__2 and writes fields 1 and 2 through c.do__14, which carries flags and looks like the parcelable writer. Field 3 goes through c.int_, a typed list, and c.do__3 patches the size. The behaviour is fine; only the names are the problem. In c, the comments on the private helpers already say what they do: a header writer, a placeholder begin, and a patch step. The public methods do__2 and do__3 just wrap those, do__2 with id 20293.

I am renaming the methods inside c instead of adding wrappers, so there are not two names for one thing. That means every caller has to change along with it, here and in ce, k and the other parcelables. Field ids and argument order stay the same. A test should probably write a ct and read it back through its creator, then check that all three fields survive and the outer size is correct.